The home screen is hard to work on and parts of it do not behave as intended. It leans on cryptically named types and calls (the toolbar title toggle, the view elevation, the Rx scheduling, the loading dialog, the bottom-navigation callback) and on listener interfaces that no longer match what the More screen and the shared listeners expect. Its own bottom-navigation handler, which holds the dashboard's sign-in gate, is not what handles taps, and the unsubscribe answer is watched in the wrong place. Make the home screen readable, correctly wired to the More screen, and make these flows work again.

Right now HomeActivity implements DialogActions, ErrorDisplay, NavigationHandler and an interface with the unclear name f_2.c_2. It overrides showUnsubscribeDialog and showDarkModeDialog from one of those interfaces, and it has a method r(MenuItem) that is clearly the bottom-navigation handler. Much of onCreate is written against names I cannot read at a glance. supportActionBar?.m(false) is probably the title toggle. x.i_2.s(coordinatorRoot, 4.0f) is probably an elevation setter. A chain of .d, .a and .b calls schedules and subscribes the status request. The sessionManager field has type e_2 and comes from initViewModelLoader. I want each of these to say what it does.

The real behaviour problem is navigation. The bottom bar is bound with setupWithNavController, and nothing registers the activity itself as the item-selected listener. So r(), where the dashboard's sign-in gate lives, is probably never reached on a tap. I will implement NavigationBarView.OnItemSelectedListener, name the method onNavigationItemSelected, and call navView.setOnItemSelectedListener(this) after setupWithNavController. Order matters, because the later call replaces the listener that setupWithNavController installs. That means my handler has to do the navigation for every tab, not only the gated one. I still need to check that each branch of the when in onNavigationItemSelected navigates through navController and returns true where it should. Otherwise a tab would go dead.

The More screen now talks to its host through the shared ActionListener and DismissListener in app.listeners, not DialogActions. Its unsubscribe card maps to onDismiss and its Dark Mode item maps to onRefresh. I could instead keep a bespoke interface with showUnsubscribeDialog and showDarkModeDialog on it. But the fragment side is moving to the shared listeners, so I will make both of those plain functions and forward to them from the two callbacks. A short comment will record which callback means what, since the names do not say it. ErrorDisplay also moves to app.listeners.

For the status check, the request becomes checkExpiredStatus with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(UnsubscribeStatusSubscriber(homePresenter)). The profileRefreshTask observer stays on ExpiredStatusObserver. The unsubscribe answer itself is now posted on AuthViewModel's unsubscribeStatus. So the UnsubscribeStatusObserver has to watch AuthViewModel, obtained through viewModels() on the activity, instead of HomePresenter. The observers must still be registered before the request goes out, as the existing comment says. The toast observer is referenced through ToastObserver.INSTANCE.

Several smaller renames follow from other files, and I need to confirm each against its declaration. NewsDetailActivity's factory is createIntent in both the ad-dismissed and ad-failed paths. The interstitial load callback is HomeInterstitialCallback. The loading dialog is a KProgressHUD held in kProgressHUD and built by createLoadingDialog. The observers and BaseSnackbarActivity come from app.startup.flow. I should grep for any remaining use of sessionManager in this class, because renaming the field will break it.

Tests should cover several cases. A tap on the gated dashboard item while signed out hits the sign-in gate. Ordinary tabs still navigate. An unsubscribe response on AuthViewModel reaches UnsubscribeStatusObserver. The More screen's card and Dark Mode item open the unsubscribe and dark-mode dialogs respectively. Dismissing or failing the interstitial opens the news detail for the right postId.